Clearing delayed onboarding data does more work than it needs to. deleteAll in DelayedOnboardingRepository empties each DAO table one by one and then also clears the whole database, so most tables are wiped twice. It should empty the database once, including the document scan rows.

Right now deleteAll concatenates a deleteAll Completable for the delayed onboarding, session config, flow config and flow module DAOs. Then it runs database.clearAllTables() inside Completable.fromAction. After that it deletes the document scan result, face match, ID scan, process ID and selfie scan tables, plus their result tables, one DAO at a time, and ends with deleteAllCompletable(). The comment on the clearAllTables step says it is there because the generated DocumentScanDao has no delete-all query. Since that call empties every table of the database, every DAO delete before or after it is redundant. I'm dropping the per-DAO calls rather than adding a delete-all query to DocumentScanDao, because one clearAllTables call already covers every table.

I keep deleteAllCompletable() at the end, since it probably clears state outside the database and needs a look to confirm. clearAllTables runs synchronously, and Room refuses it on the main thread, so the callers' subscribeOn still needs checking. The comment should explain why the single call is enough. A test should pin down that every table, document scan included, is empty after deleteAll completes.